The angle-sector handling in TouchController is hard to read. Each of the five direction branches writes a flag into GameScreen.effects2 and GameScreen.effectFlags through a pile of single-use local aliases: the array, the index and the boolean are each copied into numbered temporaries. That is eight lines per branch where two would do, and it hides the fact that every branch does the same thing with a different index. I want each branch reduced to plain, direct assignments, with behaviour exactly as it is now, so the sector mapping is easy to check at a glance.

Right now, when the angle lands in one of five ranges bounded by entries of TouchController.constants, the code sets World.bonusActive to constants[1]. It then stores a boolean, constants[4] != 0, into GameScreen.effects2 and GameScreen.effectFlags at one index and returns. The index is constants[6], constants[2], constants[3], constants[4] or constants[5], depending on the sector. Each store goes through throwaway locals named effects2..effects6, effectFlags..effectFlags5, n..n10 and b..b10. None of them is used again, and the numbered names only make the branches look more different than they are.

The fix is to write each store as a direct indexed assignment on the static array, with the comparison inline. Every temporary is final and used once. The arrays are read from static fields just before indexing, and constants is read the same number of times as before, so evaluation order is effectively unchanged. Nothing in these branches writes between the reads. The old code evaluated the array reference, the index and the boolean before storing, and a direct assignment evaluates the array reference, then the index, then the right-hand side, in the same order. Every operand is a plain field or array read with no side effects, so the result is the same.

I could go further and fold the five branches into a table or a helper that takes the index. The conditions are not uniform, though. The first sector joins two ranges with an OR, and the bounds chain through constants[8] to constants[13] in a particular order. Reshaping that would turn a pure cleanup into a logic change that needs its own checking. I'm keeping the branch structure and the conditions as they are and only collapsing the bodies. The comment above the block, which says each sector sets both effects2 and effectFlags and zeroes bonusActive, stays accurate.

One branch uses constants[4] both as the index and as the source of the boolean. That looks odd but is what the code does now, so I'm keeping it literally rather than "fixing" it. Whether constants[1] really is zero, as the comment implies, depends on how the table is filled, which I would still need to look at. It doesn't affect this edit.

The same kind of tidy-up applies elsewhere. In Swarm, the velocity flip goes through xs and n aliases and can become a direct negation of this.xs[i]. In ChatPanel, a buffer alias and an unused Config local can go. TextPanel.draw and ChoiceMenu.draw each assign an unused Painter local from Config.ui while calling the static Painter.drawTextLines. I should confirm that reading Config.ui and Config.instance has no side effects; as plain static field reads they probably don't.

For tests, I'd pin down the mapping from angle to index. Feed angles on each boundary of every sector, with the lower bound exclusive and the upper inclusive as the comparisons read, plus angles just inside each range. Then assert which index of both arrays was set, the value written, that World.bonusActive equals constants[1], and that the method returns early. An angle outside all sectors should leave both arrays untouched.